The distance template adapter on the distance-between-transmitters screen does not build. It uses names that do not resolve in the project: an unclear `b_2`/`a_2` dialog type from appcompat with single-letter methods, an entry adapter class and accessor that go by other names, and a decimal input filter imported from a package it does not live in. Because of this, the screen cannot ship. The goal is for the file to compile against the real AndroidX and project classes, with no change in behaviour. The delete confirmation, the ten-distance limit, the next-position label and the two-decimal distance input should all keep working as they do now.

Today the template adapter builds a delete confirmation from `b_2.a_2` and calls methods named `i`, `m`, `j`, `d` and `q` on it. The field declaration, call sites and imports show it also depends on `DistanceEntryAdapter` with a `getDistances()` accessor, and on `DecimalInputFilter` from a `filter` package. None of these match what the project and appcompat actually provide, so the class fails to compile. Their intent is still easy to read from the call sites. `i` takes the confirmation message, `m` takes the Delete label and the handler that deletes, `j` takes Cancel and `dialog.cancel()`, `d(false)` stops outside dismissal, and `q()` shows the dialog.

The dialog maps onto `androidx.appcompat.app.AlertDialog.Builder` one to one: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. I keep the structure of `confirmDelete` as it is, including the network and `AppConfig.serverAvailable` checks inside the positive handler. The only goal here is to make the code resolve, not to rework the delete flow. I could build an `AlertDialog` and call `show()` on that, but calling `show()` on the builder is the standard shortcut and matches the single terminal call that exists now.

For the inner list, I point `entryAdapter` at `DistanceRecyclerViewAdapter`, which is probably the class that actually backs each template's distance rows. I still need to confirm three things about it: it has both a `(DistanceBetweenTransmittersActivity, Workout)` constructor and a no-argument one, because the bind code uses both depending on whether the template's distance string is empty; its `getList()` returns a collection of `String`; and that collection works with `toArray(String[])`. The save path copies that list into an array to build the comma-joined total, so a list of any other element type would break at that point. Likewise, `DecimalFilter` under `CustomEditTextListener` has to take an int precision so that `new DecimalFilter(2)` keeps the two-decimal limit on `distanceInput`.

A few behaviours must stay as they are. The add-distance click only opens the entry row when `entryAdapter` is non-null and its list size is below 10. The position label shows the size plus one, so 4 when three exist, and falls back to 1. The inner `entryAdapter` null check is redundant after the outer condition, but I leave it alone. A subtle point, already explained in the comment, is that `entryAdapter` is a single field shared across the whole adapter and reassigned on each expanded bind. The click handlers read it when clicked, not when bound, and renaming the type does not change that. A template whose distance is null or empty still gets the empty adapter, so `getList()` must return an empty list rather than null.

The same kind of unresolved names appear in neighbouring screens. Those include fragments calling `m()`, `t()`, `p1()` and `N()` instead of `getActivity`, `requireContext`, `setHasOptionsMenu` and `getString`, and other dialogs built on the same `b_2` type. Those are being put right alongside this file, so I don't need to touch them here. I do need to check that nothing else still imports `DistanceEntryAdapter` or the old filter path.

The first check is that the module compiles. After that, a test should pin down four things. Deleting a template shows a non-cancellable dialog with the confirm message and Delete/Cancel buttons, and Cancel leaves the template in place. Adding is blocked once a template holds ten distances, and the label reads size plus one below that. Saving with stored distances "50,100" and a new 100 yd in yard mode produces "50,100,91.44". The distance field accepts at most two decimal places.